Tapping an SMS result in the home screen's search opens the app on that conversation's messages. However, the conversation's row in the messages tab is not expanded the way it is after a normal tap in that tab. As a result, the conversation menu's actions, such as Block, have no conversation to act on, so blocking the sender from there does nothing useful. Opening a conversation from search should leave the messages tab in the same state a tap there would, with the row expanded. Its menu's Block should then blacklist the sender's number.

At present, when SmsConversationPagerFragment is started with a conversation id, it loads the conversation on the IO dispatcher and calls openMessages directly. That shows the messages over the lists, but no ConversationListFragment row is expanded, so the pager's expandedItem, which reads currentPage?.expandedItem, stays null. The menus act on the expanded item. So after a search result opens a conversation, Block in the conversation menu has nothing to apply to. A tap inside the tab works because it goes through ConversationListFragment.expand, which both activates the row and calls openMessages.

I want the start-with-id path to behave exactly like a tap. The pager will not open messages itself. Instead it remembers the conversation and message ids in a public toExpand pair and switches the ViewPager2 to the archived or non-archived page, depending on conversation.archive. It then asks the current page to expand. currentPage becomes public so the list can check it is the one being shown. I could have the pager find the holder and set the expanded item from outside. But the list's adapter data may not have arrived yet, and the ViewHolder may not exist. So the list should own this: expandRequested runs right away and again from the conversations observer. It consumes toExpand only when the adapter has a position for the id and it is the current page. It then scrolls there and expands the holder on the next layout. expand gains a messageId parameter, defaulting to -1, so the scroll-to-message behaviour is kept.

There are edge cases. Spam conversations appear in no list, so for those the pager still calls openMessages on its own and returns early. If the conversation is not yet in the adapter, the position is -1 and toExpand stays pending for the next observer call. A page that is not the current one must not consume it either, so the wrong page's row is never expanded. toExpand is cleared before expanding so a later list update does not collapse the row again. The bound binding and adapter are nullable, so each is checked before use.

In the test, I split the common setup into a private searchAna helper. It signs in, seeds Ana's contact, call and SMS, starts MainActivity and types "2222" into the home search field. It returns the activity and the home fragment. The existing test keeps its assertions on the contact, call and message results unchanged, using the helper.

The new test finds the search RecyclerView and locates the SMS result in SearchResultsAdapter's currentList. In this adapter that item is typed SearchListItem.EmailItem, a name whose reason is unclear to me, but it is what the list holds for messages. The test scrolls to it and clicks it. It then builds a MainActivity from the intent the main activity started and waits for the primary navigation fragment to be SmsMessagesFragment. It also waits for a MessageListFragment with non-empty messages. Then it asserts that the conversation list's expandedId is 8, runs the toolbar menu's menu_conversation_blacklist action, and waits for the contact repository to resolve +38642222222 as BlockingState.BLACKLISTED.

This pins down the whole chain: the search result leads to the right conversation, the row is truly expanded rather than merely showing messages, and the menu's Block reaches the sender's number. I still need to check that SmsMessagesFragment exposes conversationListFragment and that the list exposes expandedId as the test expects, and probably that the seeded conversation id really is 8.